The model classes, among them UserAction, Link, Forward, ItemList and DataBase, can be populated through setters but give no way to read their values back. Code that generates output or reports from the model needs read access to names, labels, kinds, paths, beans and connection settings.

Right now UserAction has setters for name, qualifiedName, label, kind, jspName, forwards and bean, but some of its fields have no getter. That makes the object write-only for anything outside the class. The same gap exists in Link, ItemList and DataBase, which only have setters, and in Forward, which only takes its name and path through the constructor. Any consumer, such as a generator or template that walks the parsed model, is probably blocked on this.

I'll add plain JavaBean getters next to the matching setters: getName, getLabel, getKind, getJspName and getBean. Each one returns the field unchanged, so null defaults pass through as they are. I don't want to make the fields public or add a Map-based accessor. Standard getters keep the existing setter style and work with bean-introspecting tools. I still need to check whether qualifiedName and method already have getters and whether callers expect them. A simple test should set each property and then assert that its getter returns the same value.